The "Left on while out" appliance monitor page draws a graph for each circuit linked to the refrigerator. Each graph should cover the circuit's use over two days, starting 48 hours before its latest half hour with use. Nothing checks this today, so the graphs could quietly start at the wrong time or come up empty. We want a test that guards this behaviour.

The existing test in this class opens the page through openMenuItem and checks the text of the circuit rows, meaning the circuit display names from HemsUtils.circuitDisplayName. Nothing looks at the data behind the graphs. The behaviour I care about is that each linked circuit's curve begins 48 hours before its latest half hour with use. In the fixture data that start point should have non-zero use, so the first value of each curve should be above zero. If the window were placed wrongly, for example anchored on the current time or on a half hour with no use, that first value would probably be zero.

The graph values sit inside the refrigerator adapter in a private map called circuitDataMap, and the fragment keeps the adapter in a private refrigeratorAdapter field. Reading the drawn graph views would be fragile, so I read both fields with Robolectric's ReflectionHelpers and cast each map value to a double array. I wait until the refrigerator circuit container has children so the data is loaded. Then I assert that the map has exactly two entries, which I expect from the fixture's linked circuits and which needs confirming against the test data. Finally I check the first element of each curve. The only other edits are the imports for assertTrue, ReflectionHelpers and Map.